The order confirmation total is computed in float arithmetic, so decimal prices can produce a figure with rounding noise, a few stray fractions of a cent instead of the exact amount. The total shown and charged should come out clean to the cent.

In ConfirmOrderActivity, calculateTotalPrice parses the goods price and the express price from strings. Empty strings count as 0 and non-numeric ones throw NumberFormatException. It then returns number * priceGoods + priceExpress as a float. The doc comment already warns that float math may not be exact for decimals, so decimal prices times a quantity plus an express fee can leave noise in the last digits. Downstream that noise probably shows up in the displayed total or in the payment amount.

The smallest fix keeps the float return type, so callers are untouched. I round the final sum to cents with Math.round(value * 100) / 100f. Switching to BigDecimal would be cleaner, but it would ripple through every caller. The parsing behaviour stays as it is, and I update the comment to say the total is rounded to cents. A test should pin a case like 2 × 12.5 + 6 = 31.0, plus a decimal case where the unrounded float sum carries noise.